When a user watches a rewarded ad to the end and earns the reward, Unity gets "reward|succ" and then "reward|fail" when the ad closes. The game can treat the completed view as a failure and take the reward back or show an error. A dismissal should report failure only if no reward was earned. Separately, the interstitial load can be started again while a load is already pending, and it should not be.

Right now the FullScreenContentCallback's onAdDismissedFullScreenContent clears rewardedAd, calls rewardLoad(), and always sends "reward|fail". This happens even when the OnUserEarnedRewardListener has already sent "reward|succ" for the same show, so a successful show produces both messages. I want a per-show flag, captured by both callbacks: the earned-reward listener sets it, and the dismissal handler sends "reward|fail" only when it is unset. A one-element final boolean array is the simplest mutable value both anonymous classes can share. It is created fresh on each show, so one show's result cannot leak into the next. A field on the manager would need resetting and could be stale across shows. The reload on dismissal stays unconditional.

In interstitialLoad, isLoadingInterAd is set without checking it. The comment relies on callers checking it first. I'd rather have the method return early when a load is pending, so no caller can start a second load. The existing rewarded test expects "reward|succ" followed by "reward|fail", so it needs to expect only the paid event and "reward|succ", and still check that rewardReady() is true after the reload.